When the cart tab is left and reopened, its view is rebuilt, but the fragment instance stays the same. The new title bar comes back at its plain layout height, without room for the status bar. The empty or error page also fails to appear in the new view. Reopening the tab should give the same title bar height as the first visit and show the empty state on screen.

In initView, CartListFragment works out titleBarHeight once per fragment instance. It takes the top layout's height, adds StatusBarUtil2.getStatusBarHeight, and writes the sum back to topLayout. That whole block sits inside the titleBarHeight == 0 guard. The guard is right for the arithmetic, since without it the status bar height would be added a second time. But it also skips the assignment, so when the main screen detaches and reattaches the tab, the freshly inflated topLayout keeps its plain XML height. initEmptyView has a similar problem: it keeps the first EmptyStateView whenever emptyViewHelper is non-null. That helper holds the ViewStub from the old, discarded view, so empty and error states are drawn into a view that is no longer on screen.

My fix keeps the guard around the calculation but moves the height assignment out of it, so every new title bar gets the cached value. I make initEmptyView always build a new helper from the current stub, because reusing the old one is exactly the bug. I still need to check whether anything else holds onto the old helper. A test should add the fragment while logged out and wait for tv_empty_message. It should then detach and reattach the fragment, assert that the top bar height matches the first visit, and wait for the empty message again in the new view.